The installment check fails when a contract has fewer than two meter readings. No consumption forecast can be made then, and the installment information step assumes a forecast is always present. The whole check errors instead of showing the customer their installment data. Customers without two readings should still get a successful installment check that simply carries no forecast-based cost figure, so they can see and adjust their installment. A test should cover this case so it does not come back.

At present `InstallmentCostMapper` receives an `Optional<ForecastResult>`, calls `get()` on it, and passes the value to `InstallmentRepository.getInstallmentInformation`. That interface, and `InstallmentRepositoryImpl`, declare the forecast as non-null. When the meter readings source fails with `TwoMeterReadingsNeededException`, the forecast is probably mapped to an empty Optional somewhere upstream. Then `get()` throws and the check fails. The data mapper already gets the original Optional so it can tell whether a forecast is present. So the later stage seems ready for a missing forecast, and only the installment fetch blocks it.

I want the forecast to be allowed as null along the whole fetch path. I will make the parameter `ForecastResult?` in the interface and the implementation. The implementation already lets missing cost or recommendation fields become null request fields rather than failing. With safe calls on the forecast, a missing forecast behaves the same way. The mapper then passes `consumptionAndCost.orNull()`. I could instead skip the installment call when no forecast exists. But that would throw away the installment information the customer still needs, and the repository already copes with partial input. Every implementer of `InstallmentRepository` has to follow the new signature, including the fake in `PrognosisRulesTest`. Any other fakes or implementations still need checking.

One thing to confirm is whether the backend accepts a request where both the predicted cost and the recommendation fields are null. This is probably the same path as a forecast lacking both values, but it is worth checking. The `InstallmentCheckDataMapper` must also leave derived cost fields null rather than failing when the Optional is empty.

For the test in `InstallmentChangeTest`, I will let the `check` helper take an optional `readingsError`. When it is set, the fake `loadContractSimple` returns `Single.error` with it. The new test passes `TwoMeterReadingsNeededException()`. It asserts that the result is an `InstallmentChange.Result.Success` and that `totalCostInEuro` is null. That fixes both that the check no longer errors and that no forecast cost is invented.